In the MTR navigator, the home navigation (which passes the MTR graph triple) and the primary action (which opens the additional account graph) do not reliably use the host's current navigation controller. Both should navigate through the host's controller so these flows reach the correct screens.

MtrNavigator2 is built with a NavHolder called host. The home navigation and onPrimaryAction pass navController = navController to navigateTo, so they use whatever `navController` resolves to in this class or its base. It is unclear what that refers to. Probably it is a separately held reference that can go stale or point somewhere other than the host's live controller. Either way, it is not clearly tied to the host. The host owns the controller for the current screen, so reading host.navController at the moment of navigation is the direct fix. It avoids caching a reference that could outlive a recreated view.

I will change both call sites to host.navController and leave the openFlow calls before them as they are. onSecondaryAction and other methods still need a look for the same pattern. Once nothing uses the old `navController` reference, I can probably drop it. A test should check that each action calls navigateTo with the host's controller and the expected graph IDs.